The client networking code is written against a Netty 3 library whose classes and methods carry opaque single-letter names such as m, o, ac, ao and a(). Nobody can tell what the pipeline setup does without guessing. Port the client networking classes to the regular org.jboss.netty API names so the code can be read, maintained and built against the standard library. Behaviour must stay exactly the same.

Today CodecFactory implements m, and its a() method builds a new ao pipeline every time it is called. It fills the pipeline from an ac array holding StringEncoder, MessageDecoder and ResponseHandler. Each stage is registered by calling pipeline.a(n.a(codecId), codec), and the loop stops at the first null entry. From how the class is used, m is ChannelPipelineFactory, o is ChannelPipeline, ao is DefaultChannelPipeline and ac is ChannelHandler. The a(name, handler) call appends a stage, so it maps to addLast. The bootstrap calls getPipeline() by name, so the override has to carry exactly that name or CodecFactory will not compile.

I am keeping the structure as it is: the same array, the same loop with its null guard, the same naming through n.a, and a fresh pipeline on each call. Reordering or renaming the stages could change how ChannelBuffers are framed. The other classes have to switch at the same time: StringEncoder, MessageDecoder, ResponseHandler and NetworkClient's ClientBootstrap and setPipelineFactory. A test should check that the pipeline holds the three stages in encoder, decoder, handler order under the names n.a(0..2).